The facade that gives the app access to the private SDK is called `AiManager`, but it hands out far more than AI features: call state and observers, device settings, login observers, conference state, and reporting. The name misleads anyone reading call or login code, and some accessor names do not match what they return, such as a "flow" API that is really conference state. It should be renamed to say it is the private SDK entry point, with accessors named after what they return. Every caller should move to the new names, and app behaviour must stay exactly the same.

Here in `DynamicModelManager`, the facade is used in several places. The network callback resumes the worker only when `HwmSdkManager.getConfMgrApi().isInConf()` and `AiManager.getCallApi().isInCall()` are both false. Setup registers `statusListener` through `getCallApi().addCallObserver`. It reads `AiCapability` from `getDeviceManager()`. It passes the super resolution path to `setSuperResolutionModelPath`, but only when the directory contains files. Both the howling model and VAD model setups call `setAiModelParam` with an MMR `ConfServerType` and a load type. Only the `AiCapability` and `setAiModelParam` calls here are about AI in particular. The rest is plain private SDK access, so the `AiManager` name is simply wrong for it.

I will rename the facade to `PrivateSdkManager` and update every caller. This file only uses `getCallApi()` and `getDeviceManager()`, and both keep their names, so here only the class reference changes. I could keep `AiManager` as a thin deprecated alias that delegates to the new class, and migrate callers over time. I prefer a clean rename. An alias would leave two names for one thing, which is the confusion I am trying to remove. The callers are all inside the app, so they can all move in one step.

The rest of the rename touches other files. `getInitApi()` becomes `getLoginApi()` in `HwmSdkManager` and `SdkInitializer`. `getFlowApi()` becomes `getConfStateApi()`. In the `ConfManager` constructor, `initConfCtrl()` becomes `getConfMgrApi()`. That constructor has a comment saying each API is fetched before its matching init call, and the order is kept for all three. I must keep that order, and I still need to check that the new `getConfMgrApi()` does the same initialization work that `initConfCtrl()` did. Otherwise the rename could quietly drop a side effect. The comments that mention the facade by name, in `ConfManager` and `HwmSdkManager`, also need updating. So do the imports across the files, including `AudioRouteListener` and `EventBusHandle`.

In this file, nothing about the logic should change. The two-part resume condition stays as it is. The super resolution path is still set only when the device supports super resolution and the directory is non-empty, and the error log for the other case is unchanged. The model parameters keep the same server, model and load types. Observer registration in `SdkInitializer` must also keep its order relative to `preInit`, since a comment there says the listeners are registered only after `preInit` returns.

For verification, the project should build with no remaining references to `AiManager`. A test of `DynamicModelManager` should check three things. The worker resumes on a network change only when neither a conference nor a call is active. Setup registers the call observer through the renamed facade. The howling and VAD model setups each pass the expected `AiModelType` and the load type to `setAiModelParam`. A check on `ConfManager` construction should confirm that the conference control, conference state and device APIs are still fetched in the same order.